The click callback and the variable setters in our binding classes are named inconsistently. The click method goes by onClick in some classes and by different internal names in others. Setters go by setListener, setModel, setState and similar. Each class should use the names that its interface or base binding now declares, so that every binding implements that contract uniformly and compiles against it.

This binding keeps a SearchWithAnotherSectionView.Listener in data. setListener stores it and sets bit 0x1 in pendingFlags. setVariable sends variable id 70 to setListener. The click override is onClick(int, View), which reads data at click time and calls onClick() on it when it is non-null. The other bindings are moving their click callback to onItemClick, and the classes that implemented OnClickCallback.Listener now implement PositionClickListener.ClickCallback. So this class's @Override on onClick probably no longer matches, and its setter has to take the name the base binding declares, which here is setViewData.

I am only renaming. The setter body stays the same, and so do the null check and the dispatch to localListener.onClick(). setVariable has to call the renamed setter, or id 70 would go to a method that no longer exists. The listener's own onClick() is a separate interface method and keeps its name. Any layout or caller that uses setListener by name still needs a look. A test should check that setVariable(70, listener) stores it and that onItemClick forwards to listener.onClick() only when a listener is set.